The Robolectric host that drives the app cannot yet carry the end-to-end scenarios we want to cover: launching with a stored account, a wrong password, logging out from settings, a login from elsewhere, an offered update and reconnecting after the XMPP server restarts. The app's delayed work never runs under the host, so these flows stall part-way. Logging in through the login screen, or waiting for the XMPP session, takes hand-written steps in every test. Screenshots of activities can come out wrongly sized. When a wait times out, there is little to go on. The host should handle all of this so each scenario stays short.

At present `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` up to 200 times, until neither `startPending()` nor `settle()` reports more work. That only runs messages that are already due on the looper's clock, and nothing moves that clock forward. Anything the app posts with a delay therefore never comes due. The app probably uses delayed handler work in its login, relogin-dialog and reconnect paths. Meanwhile the backend and XMPP traffic run on real threads in real time, so the two timelines drift apart and flows stall.

I will track the wall-clock time of the last idle in a field, `lastIdle`, set when the Host is constructed. On each idle pass I advance the main looper with `idleFor` by the real milliseconds since then, clamped at zero with `Math.max`, and then update `lastIdle`. I prefer this to running the looper to the end of its queue or jumping by a fixed step. Those would fire retry timers and timeouts long before the real server has answered, and the order of events would stop matching a device. Keeping the looper clock in step with real time makes a delay mean the same thing it means to the backend. The first idle after construction advances by however long setup took, which is what a device would do anyway.

The scenario tests repeat the same opening, so I am adding `login(backendPort, user, password)`. It launches the app, waits up to 10000 ms for `MainLogin`, points the app at the backend, and types into `login_ed_userName` and `login_ed_passWord`. It then clicks `login_bt_login` and returns the `CommonTabActivity` once that is on top. The wrong-password test calls it too and then waits for `MainLogin` again itself. That wait only succeeds because the app returns to the login screen quickly enough; whether that timing holds is worth a check. I am also adding `waitForXmpp(timeoutMs)`, which polls `XmppTool.getInstance(app).isXmppLogin()`. The conflict and reconnect tests need the session to be up before they act, and a peer seeing the user is not the right signal for that.

`screenshot` currently measures and lays out the view only when its width or height is zero, and always with AT_MOST. A decor view that was laid out once keeps its old size even after its content changes, for example after switching tabs. With AT_MOST, an activity can also shrink to its content. I will always measure and lay out. An activity decor gets EXACTLY at the display size so it fills the screen. A showing dialog keeps AT_MOST so it wraps its content. The decor is now taken from `top()` directly, so a screenshot expects an activity to be on top.

For diagnosis, I will make logging opt-in through the `host.log` system property. When it is set, `ShadowLog.stream` goes to stdout. A failed `waitForTop` also prints every thread's stack before throwing, which shows where a stalled flow is stuck without changing normal runs.

The tests should pin down these outcomes. A stored account reaches the tabs and a peer sees the user. A wrong password shows the app's toast and leaves no account stored. Logout clears the account, takes the user offline and shows the login fields. A second login for the same account with `Constant.XMPP_RESOURCE` raises the relogin dialog over `CommonTabActivity`. A newer server version offers a dialog whose OK button downloads the apk. After the XMPP stub restarts, the user is seen again within the timeout.